The locker map screens have small readability problems. A parsed value goes into a temporary variable that is only returned, and casts are wrapped in parentheses that do nothing. This is style noise across the map code. It should be cleaned up without changing behaviour.

In AssignLockerMapActivity, the helper that logs a string and substitutes "0" when it is empty stores Double.parseDouble(str) in a local d and then returns d. The marker code casts the result of mBaiduMap.addOverlay(option) to Marker, with an extra pair of parentheses around the call. Neither form changes what runs. I want to return the parsed value directly and drop the redundant parentheses. A cast binds to the method call result anyway, so the meaning stays the same. CircumLockerFragment has the same marker cast and a parenthesised cast of data to List<LockerInfo>, so I tidy those too to keep the files consistent.

I leave the behaviour alone on purpose. Empty strings still become "0", non-numeric input still throws as before, and the marker still gets its bundle. No new test is needed. Existing behaviour for the empty-string and marker paths should simply keep passing.